The report wizard test does not check that the mailed report says which version of netX Studio produced it, so a report missing that line, or carrying a malformed one, still passes. The test should require a line giving the program's four-part file version. The test should also stop leaving files in its store directory behind after it finishes, so runs do not interfere with each other.

The test already drives the report wizard and checks the mailed body for the summary, the description and the bundle list ("com.zalsania.common - 1.0.0"). It also checks the set of attachments. Nothing checks the program version line, which comes from the file version read through kernel32 and version (stubs/native). I want a body assertion that pins its shape without pinning a value, since the build decides the number. A regex match over the whole body with (?s) works, anchored on the CRLF line breaks the other assertions already use. The value is "netX Studio version: " followed by four dot-separated groups of digits, with CRLF on each side so it must be a whole line. Passing the body as the message keeps failures readable, as the neighbouring asserts do.

The cleanup currently only rewrites the hosts file to drop HOSTS_LINE. The `store` directory is left behind. I walk it with Files.walk in a try-with-resources so the stream is closed. I sort paths in reverse order so children come before their parents, then delete each through File. File::delete returns false rather than throwing, so a leftover file cannot mask the real test failure. That fits cleanup code. The imports needed are Comparator and Stream.